When sign-up fails for any reason other than an already-used email, such as a network error, the registration screen shows nothing and the user is left guessing. Every refusal should show its reason. Separately, tapping the password's eye icon sometimes fails to toggle visibility.

In the createUserWithEmailAndPassword completion handler, a failed task only shows a toast when the exception message contains "email address is already in use". Any other failure falls through silently. I am adding a final else that toasts task.getException().getMessage(), so the user sees the reason and stays on the screen. I am keeping the friendlier fixed text for the duplicate-email case.

The eye-icon hit test compares event.getRawX(), which is in screen coordinates, against password.getRight(), which is relative to the parent. The two only line up when the field's parent starts at the screen's left edge. Comparing event.getX() with getWidth() minus the drawable width keeps both values in the view's own frame.

The test should mock the auth to fail with a network message. It should then check that the toast shows that message, that no activity starts, and that the progress view is GONE. I still need to check that the failure path already hides the progress view.